Linkified text uses the project's own web-URL pattern rather than the standard Android platform pattern. We want link detection in text views to match the platform's standard web address recognition, so it behaves like other Android apps and no separate pattern has to be maintained.

Right now setLinkifiedText builds a Spannable, sets a MatchFilter that delegates to setLinkifiedText$lambda$7, and calls LinkifyCompat.addLinks with LinkPatterns.WEB_URL from our links package. Only WEB_URL matches that pass the filter become links. Then it clears the movement method, sets the text, and relies on LinkMovementMethod so taps work. The in-house pattern is the odd piece: it duplicates what android.util.Patterns.WEB_URL already provides, and it can drift from platform behaviour.

I'm swapping the import and passing Patterns.WEB_URL, leaving the filter, the null scheme and the null transform filter, and the movement-method handling as they are. I could keep our pattern and patch it, but that keeps the maintenance burden. Other callers of LinkPatterns probably need checking before that class is removed. A test should check that ordinary http/https URLs and bare domains become links, that the filter still rejects what it rejected before, and that plain text stays unlinked.